UpdatePresenter's delayed login keeps polling for the token every 10 seconds, with no limit, even after the screen that owns the presenter is gone. Nothing can cancel those pending polls. Once the presenter is destroyed they should stop, so stale login attempts don't keep running and holding the presenter and context.

Today delayLogin checks SPUtils for "token". If the token is empty, it calls new Handler().postDelayed with a runnable that calls delayLogin again. Each retry makes a fresh Handler bound to whatever Looper the calling thread has, and no reference to any of them is kept. Nothing can remove the queued runnables, so the chain runs until a token appears, however long that takes. I'll give the presenter a single final Handler created in the constructor, so it belongs to the thread that builds the presenter, and post every retry through it. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy.

Holding one handler is the only way to cancel everything at once. Creating a handler per call leaves nothing to clear. The owner must actually call the presenter's onDestroy. WardRobeLabelFragment now does that from its own onDestroy, and other owners probably need a look. WelcomeActivity has the same fresh-Handler pattern for its splash jump and gets the same fix. A test should post a retry, destroy the presenter, advance the looper past 10 seconds, and check that delayLogin does not run again.